The order detail footer lists the order number, times, payment and price rows, but says nothing about refunds. A cross-border order should show the same refund notice its checkout showed, along with a 退款说明 link. It should also show a 积分抵扣 row when points were used. Without this, buyers lose the return terms at the point where they would look for them.

Right now the footer binding for footer_order_detail only looks up its views and carries its variables without binding expressions. So the detail screen has no refund row at all. The data it needs is probably already on orderDetailEntity: the refund hints and a switch under aRefund, and creditPrice for points. I bind the footer to that entity and to the view model rather than filling the rows in by hand from the activity. Then the rows appear and hide with the data. The refund row is visible only while aRefund.switch is on, and the credit row only while viewModel.creditPointEmpty is false. Its 退款说明 click calls viewModel.openRefundLink(). Because the empty flag is observed, the binding's dirty bits grow.

For the test, I extend the shipped cross-border detail case in OrderScreensTest. The refund row sits below the fold, so I search the decor view for the exact notice text rather than scrolling to it. I assert that the text appears exactly once, which shows the notice is rendered and not duplicated.